Several parameters and locals in LocationHelper have names that are cryptic or misleading. The network provider's last fix is called `locationLast`, which reads as "the most recent fix" when it is only the network one. Listener callbacks take `s`, `i` and `bundle`, and `removeListener` calls its argument `testListener`. This makes the newest-fix selection and the provider callbacks harder to read and review. The names should say what each value is: a provider name, a status code, the extras bundle, the network fix. Behaviour must not change at all. This is part of a naming cleanup that spans the codebase.

The last-known-fix method reads the network provider's fix into `locationLast` and the GPS fix into `locationGPS`. It returns whichever is newer and gives ties to GPS through `>=` on `getTime()`. If only one exists it returns that one, and if neither exists it returns null. The name `locationLast` suggests the variable holds "the latest" fix, which is exactly what the method is trying to work out, so a reader can misread the comparison. Calling it `locationNetwork` makes it line up with `locationGPS` and with NETWORK_PROVIDER. In the same way, `onProviderEnabled(String s)`, the inner listener's `onStatusChanged(String s, int i, Bundle bundle)` and `onProviderDisabled(String s)` have opaque names. `removeListener(Listener testListener)` has a name that looks left over from a test.

I'm renaming only, to provider, status and extras, to `listener`, and to `locationNetwork`. I'm deliberately leaving the logic alone. The `>=` tie-break, the `isInit` guard in `onProviderEnabled`, the null returns and the empty `onProviderDisabled` all stay the same. I could restructure the comparison while I'm here, but mixing a behaviour change into a naming pass would make review harder, so I won't. Parameter names in Java don't affect overriding or callers, so nothing outside this file needs to follow. The sibling files get similar local renames, such as `showplace`/`parentPlace`, `hidden` and `message`, for the same reason.

Since behaviour is meant to be identical, existing tests should pass unchanged. One test worth keeping or adding covers the newest-fix method. It should check that equal timestamps return the GPS fix, that a newer network fix wins, and that each single-provider case and the case with no fixes return what they return now. That way an accidental swap of the two variables during the rename would be caught.